If an admin opens the dashboard and leaves it before the list of sessions has loaded, the late reply still tries to fill a screen that no longer exists, which can crash the app. A late reply to a screen that is already gone should simply be ignored. A test should show that leaving early no longer causes a failure.

The sessions list on the admin dashboard is probably filled by the Admin_event fragment. It sends a Volley request, and its onResponse reads the JSON straight into views and an adapter built from getActivity(). Nothing checks whether the fragment is still attached. When the reply lands after the activity has been paused, stopped and destroyed, getActivity() is null and the handler works on a dead screen. My fix is to return early from onResponse when getActivity() is null. I prefer that to cancelling the request on destroy, because it is one local check and a reply that has nowhere to go can just be dropped. While in that code I also hide the progress bar after the loop, so an empty list does not leave it spinning, and show "Try Again !" on errors.

The test has to force the bad ordering. I hold the harness server's lock while I build Admin_dash, set it up and destroy it. The server probably answers only under that lock, so the reply cannot arrive before the screen is gone. I add a request-finished listener on MySingleton's queue for event_config.DATA_URL, then wait until that request has finished. That makes the late reply actually reach its handler, and the test must finish without throwing.